There is no test showing that a training-plan interval day runs all the way through in the run screen and is saved with its plan information. If a day from the NoneToRun plan is started, it should count down, start, run to its end and complete. The saved workout should carry the plan type, the plan day id and every interval. Without this, plan-day regressions slip through unnoticed.

The existing RunWorkoutTest drives RunActivity under Robolectric and advances time with a pass helper. Its tearDown only clears WorkoutStateHolder's activeWorkout and pendingWorkout. I want a test that opens RunActivity with a "trainingPlanDayId" extra built from the first week's "NoneToRun_1_1_Interval" day. It should assert that the activity's viewModel is an ActiveRunViewModel, not IntervalWorkoutViewModel. After 4.5 seconds it should show started. After another 31 minutes it should show completed. Exactly one workout should then be saved, with PlanType.NoneToRun, the day's buildId and an interval count equal to the sum of intervals across the day's interval groups. The holder should have no active workout but a non-null pending one. I picked 31 minutes on the assumption that it covers the day's full length; that still needs checking against the plan definition.

Reading saved workouts goes through AppDatabase, which is a singleton. If one test leaves it open, it probably carries stale state and a dead Robolectric application context into the next test. So tearDown has to close the instance and then null the private "instance" field by reflection. The reflection is clumsy, and a proper reset hook would be cleaner. Adding one would mean touching production code, which I want to keep out of this test-only work. The field name has to match the one in AppDatabase.